VideoRecordService no longer builds against the current BankItem and PolicyTask classes. It still calls accessors those classes no longer offer: the task's bank-item getter, the item's business-number getter, and the in-progress setter. The sign request, the contract-upload callback and the business-number checks all break as a result. I want the service compiling again with the same behaviour. The business number should come from the item's code. The item's upload flag should still be cleared when signing fails, the server reply is malformed, or the network call fails. This matters because uploads cannot run until then.

The service reads the policy fields it needs from a BankItem, and the task index from the PolicyTask. The business-number check returns false when the number is null or empty. It then queries lscont for a businum on the item's contId and sets the flag only if that value is non-empty. getValidBusiNums splits the number on commas and keeps parts of at least 4 characters that start with "1137". The upload and getSign callbacks take the item from the PolicyTask. getSign sends the business number as "busiNum" in the request JSON. It clears an in-progress flag on the item in the 2700 branch, on a JSONException (3000) and in onFailure (4000).

The trouble is that the model moved underneath this code. PolicyTask now exposes its item through getItem, and setItem also copies the contId. BankItem carries an uploading boolean with isUploading and setUploading, and has no in-progress setter. The business number is probably reached through the item's getCode accessor, since that is where the rest of the code now reads it. So getBankItem, getBusiNum and setInProgress no longer resolve.

I could add alias methods to BankItem and PolicyTask under the old names. That would leave two names for one piece of state, and the uploading flag would then have two setters that might drift apart. Renaming the call sites keeps one source of truth. PolicyTask also has its own busiNum field with a setter. I still read from the item, because the validation pairs the number with the item's contId and the lscont lookup. Mixing sources there could let the number and the contract disagree.

The null and empty guards stay as they are, only reading getCode instead. The same holds for the comma splitting and the "1137" filter. In getSign, every place that cleared the old flag should call setUploading(false) on the same paths: the 2700 branch, the JSONException branch and onFailure. If any path is missed, an item could stay marked as uploading and probably not be offered for retry. Both reads of the code in the check method must change together, otherwise the null guard and the empty guard would test different things.

Other callers moved in step: UploadListFragment now uses setStatus and getStatus in place of the old state accessors. The remaining files that touch BankItem or PolicyTask still need a look for the old names. A test should pin down three things. First, getValidBusiNums on an item whose code is "1137001,9988,113" returns only "1137001". Second, the check returns false for a null or empty code. Third, after a simulated failure or malformed reply in getSign, the item's isUploading is false and the request JSON carries the item's code under "busiNum".